The view models call the shared request helper, `rc.connection`, with different argument names. This updater uses `call`/`onSuccess`/`onFailed`, and other screens use `request` or `onError`. All call sites should use one uniform set of names so they build against the helper and read the same way. Behaviour should not change.

In this updater view model, `getAppUpdates` and `downloadApk` both pass named arguments to `rc.connection`: the request as `call`, the success callback as `onSuccess` and the failure callback as `onFailed`. Elsewhere, `AvailablePacketsVM` uses `call`/`onSuccess`/`onError` and `OperationsOptionsVM` uses `request`/`onSuccess`/`onError`. Kotlin named arguments must match the parameter names exactly, so the helper probably can't satisfy all of these at once. I'm settling on a single naming, `method`, `success` and `error`, for every caller. The helper's own parameter names still need a look to confirm they match. Renaming only the odd ones out would still leave a mix, so I'm changing them all.

The callback bodies stay the same. On success we hide the progress indicator and post either the model or the download. On failure we hide progress and post the message. Other view models need the same rename. A build is the main check. Beyond that, a test should confirm that both the success path and the failure path still post `false` to the progress LiveData and deliver the expected message or payload.